Registration has no test for a failing backend. When the server fails after the user submits valid details, the user should see an "Error en el servidor" alert. The loading spinner should be hidden and no new screen should open. Without a test, this path can silently break and leave users stuck on a spinner.

The register test currently checks only the Firebase-side error. After that error it confirms that an ERROR_TYPE SweetAlertDialog appears, that no activity starts, and that no client is stored. Nothing checks what happens when the account is created but our own server call fails. In that case the user should get a clear message and the form should come back, not hang on progress_bar_loading. I'll extend the same test and not write a new one, so the earlier error dialog is still the latest. The test has to capture that dialog and wait until a different one shows up. Otherwise it could pass on the stale dialog.

The test should use a fresh email so the Firebase step succeeds, and call failingServer() before submitting. It should then assert three things: the content text is exactly "Error en el servidor", the progress bar is GONE, and nextStartedActivity is null. The activity's error handler probably needs a look to be sure it hides the spinner on this path. The sibling screens get the same kind of failure-path tests.